The voice-room user profile card has grown a pile of extras compared with the other voice-room dialogs, which are being cut back to a plain, uniform form. These include its own slide-up animation and full-width layout, toasts on every server reply, a wallet refresh after sending a CP gift, and a doc note about button tags. The card should match the others: bottom-anchored with shared defaults, the same buttons and permission rules written more directly, and user info, admin toggling and CP gifting still working. That keeps the family of dialogs easy to read and change together.

Today the profile card sets its own window animation, forces a MATCH_PARENT by WRAP_CONTENT layout, and anchors to the bottom. It wraps the MIKEID parse in a try/catch that falls back to 0. It bails out of the user-home callback when the fragment is no longer added, and it toasts the message on failure. After toggling admin it toasts either "已设为管理" or "已取消管理". After a CP gift it writes the returned coin value into the cached UserBean before toasting. Its sibling dialogs, the gift picker, the online list and the music picker, are being reduced to a bare bottom gravity with simple adapters. This card should read the same way.

For the window, I keep only window.setGravity(Gravity.BOTTOM) and leave sizing and animation to AbsDialogFragment's defaults, as the other dialogs now do. That drops the WindowManager import, and TextUtils goes too once the empty-msg checks are gone. The class comment loses the trailing clause about button tags, since that is not what the doc needs to carry.

I rewrite the permission check as identity != 3 instead of identity == 1 || identity == 2, and the mic check as mMicId > 0 instead of the 1..8 range. These two forms match only if OwnIdentity never takes a value outside 1–3 and mic ids never go above 8. I have not confirmed either. I still need to look at where VoiceLiveOwnStateBean.OwnIdentity is set, in particular whether 0 or some other value means an ordinary viewer, and at what MIKEID values callers pass. If either assumption is wrong, I should keep the explicit form rather than ship a widened rule.

The parse becomes a plain Integer.parseInt. That only holds if every caller puts a numeric MIKEID into the arguments, including callers opening the card for users who are not on a mic. A missing or non-numeric value would now throw inside onActivityCreated, so that is another call site to check before relying on it.

In the callbacks I keep the success paths and the code == 0 condition but drop the extra length checks, the isAdded guard and the failure toasts. This is a real trade. Indexing info[0] now assumes the server always returns at least one element on success. A reply that arrives after the dialog is dismissed would touch mRootView. Admin changes still send the chat message through act.sendSetAdminMessage, but the user gets no toast. The CP gift still toasts "赠送成功" or the server message, but no longer updates the cached coin. So I need to confirm whether any other screen depends on that cached value being current. The gift dialog is shown through getFragmentManager() rather than the activity's support manager. For a dialog hosted directly by the activity these should be the same manager, but that is worth checking too.

Tests should pin down the following. The management row appears for identities 1 and 2, not for 3, and never when the target is the room owner. "设为/取消管理" appears only for identity 1. "抱下麦" and "封麦" appear only when the user is on a mic. The follow button text reflects isattention. Setting admin still emits the chat message with the server's isadmin value. Sending a CP gift still shows the success text. I would also add cases for a missing MIKEID, an identity outside 1–3, and a late HTTP reply after dismissal, so that any behaviour these simplifications change shows up.